The click handler that opens biometric registration still uses opaque helpers: `fragment.m()` for the context, `Z3.i.l(context).g()` for the capability check, and `startBiometricRegistration` on the view model. It should read through the standard fragment context and biometric-manager APIs and call the view model's FIDO registration entry point. That keeps it consistent with the rest of the registration flow.

Today the handler fetches a context with `fragment.m()`. It asks `Z3.i.l(context).g()` whether the result is 0, which the comment says means registration can start right away. If so, it calls `viewModel.startBiometricRegistration(fragment)`. Otherwise it shows a `TwoButtonDialogFragment`. What `Z3.i` wraps is unclear. I'll use `androidx.biometric.BiometricManager.from(context).canAuthenticate()` directly. There, 0 is the success constant, so the existing `== 0` test and comment keep their meaning. I'll also switch to `fragment.getContext()`, as the neighbouring observer and startup helper are doing.

The view model's entry point becomes `startFidoRegister`, so that method needs a look in `RegisterViewModel` to confirm it exists with this signature. Any other callers of the old name need updating too. The null-context guard stays, and the dialog branch is untouched. A test should pin down two things. A success result from `canAuthenticate` starts FIDO registration. Any non-zero result, or a missing context, shows the two-button dialog instead.